Some of our Robolectric tests check how screens release the ad banner and the shared interstitial loader on destroy. They do it by reading a private `listener` field of `BannerAdView` through reflection, so any change to the ad SDK's internals can break them. The wallpaper pager and grid tests should check only what the screens visibly do, so the suite stays stable when the ad library changes. Related gallery tests get the same trim.

Right now `WallpaerPagerActivityTest` has `leavingThePagerReleasesTheBanner`. It builds the activity through an `ActivityController`, idles the main looper, and then calls the shared helper `SecongPageTest.assertBannerReleasedOnDestroy`. That helper reads `BannerAdView`'s private `listener` field by reflection, checks it is non-null, destroys the activity, and checks that it is null. This ties the tests to a private detail of the ad library rather than to anything the screen does that a user can see. In the same pass, the grid test that also checks `MainActivity.mInterstitialAdLoader` and the two gallery tests, one of them built on `RoboCursor`, are going as well. I'd still like another look at whether those gallery cases deserve coverage in a less fragile form.

With the helper and the pager test both gone, `pagerIntent()` has just one caller, so I'll fold it back into `startPager()`. That method keeps building the same intent, with `pos` set to 2 and a four-item `list`, and still starts the activity through `SecongPageTest.start`. Once that's done, the imports of `Looper`, `Robolectric` and `ActivityController` are unused here and should go. The `shadowOf` import stays for the tests that remain. The remaining pager test should still confirm that the adapter has 4 items and that the current item is 2, which shows the intent reaches the screen.